The validation checks in the NF section, and in the CN quadro and its components, fetch severity levels such as CONFERMA and BLOCCANTE_NO_BP by casting `d.getInf()` to `InfCNM` every time. These levels are generic, not specific to the CNM model, yet each diagnostic depends on that class. It makes the checks noisy and ties them to a model they do not need. The generic levels and the ASSISTENZA flag should be read without the cast. Only the flags that really belong to CNM, such as NAZIONALE and NAZIONALE_MONDIALE, should keep it. Every diagnostic must keep its current severity.

In `SezioneVQuadroNF` every `DIA` call and the `controllaUguaglianza` call write `((InfCNM) d.getInf()).CONFERMA`. That covers the 1016 checks on mandatory columns 1, 3 and 5, the 5804 check on columns 2 and 3, and the 4623 check for column 4 being greater than or equal to column 5. It also covers the 4626 mismatch at the end and the equality check on the computed column 6. The cast is the only reason this section refers to `InfCNM` at all. The sibling components and `QuadroCN` do the same thing for CONFERMA and BLOCCANTE_NO_BP, and `QuadroCN` does it for ASSISTENZA too.

I want to read these members straight off the value `getInf()` returns. That only works if the declared return type exposes CONFERMA, BLOCCANTE_NO_BP and ASSISTENZA. I need to confirm this, or make it true, on that type. Casting to a wider intermediate type instead would just move the noise somewhere else. In `QuadroCN` I keep the cast for NAZIONALE and NAZIONALE_MONDIALE, since those are probably real CNM concepts. While I'm there, I'll flatten the odd parenthesised conditions around them.

The trap is field hiding. Java fields are not polymorphic. If `InfCNM` redeclares CONFERMA, BLOCCANTE_NO_BP or ASSISTENZA with its own value, dropping the cast would quietly switch to the base type's value. Every 1016, 5804, 4623, 4626, 5711 or 5723 diagnostic would then come out with a different severity. So before I touch the call sites, I have to make sure `InfCNM` only inherits these members and does not shadow them. If any of them is an instance field set per model, it must still be initialised on the object `getInf()` returns. After the edit, `SezioneVQuadroNF` and the other components may no longer use `InfCNM`, so I'll check for unused imports. Other sections using the same pattern probably want the same cleanup, and I should look for them.

A test should run a declaration through the NF section with each condition triggered. That means a missing column 1, 3 or 5; both columns 2 and 3 filled; column 4 equal to column 5; and a column 6 total that doesn't match. Each should raise its code (1016, 5804, 4623, 4626) at exactly the CONFERMA severity it had before. A similar case in `QuadroCN` should pin BLOCCANTE_NO_BP for 5711. It should also show that the MF liquidation block still runs only when both ASSISTENZA and NAZIONALE_MONDIALE hold.